When a show fade is interrupted by a hide, or a hide fade by a show, the layout's alpha jumps instead of reversing smoothly from where it was, and the jump is worse when the show and hide durations differ. An interrupted fade should continue from the current visibility level, scaled to the new fade's duration.

When show() interrupts a running hide, or hide() interrupts a running show, the code works out how far the running fade has gone (diff = now minus mOffsetTime). It then tries to shift mOffsetTime so the new fade starts at the same alpha. The current math has several faults. The .toLong() is applied to the fraction diff/duration, which is below 1 here, so it truncates to 0 and the progress is lost. The show branch also measures the new position in mDurationHide rather than mDuration. It then adds a further adjustment, diff - (mDurationHide - diff), on top. The result is an offset that does not match the current alpha.

I'll compute the new start time directly from the current time. If the old fade has reached fraction p = diff / oldDuration, the reversed fade has already covered newDuration × (1 − p). So mOffsetTime becomes t minus newDuration plus newDuration × p, converting to long only after multiplying. Show uses mDuration and hide uses mDurationHide. I'll leave the finished-fade checks as they are: > for hide and >= for show. A test should interrupt each fade partway, using different show and hide durations, and check that alpha stays continuous across the reversal.